Two problems in Devicebind need fixing. Two devices that equals() treats as the same can end up with different hash codes, which breaks hash-based sets and maps of bound devices. Also, parsing color data crashes when the gif image array exists but has no object at its first position.

hashCode() currently hashes bleMac, classMac and otherMac together. The comment I'm adding says equality can match through either an address or bleMac. So two equal objects can share one identifier and differ in the others, and then they land in different buckets. HashSet lookups, map keys and deduplication of bound devices then fail without any error. I could hash only one field, but equal objects are not guaranteed to share any one field. The only value that follows the equals() contract is a constant, so hashCode() returns 0. That makes hash collections slower, which is acceptable for the small number of bound devices. I still need to check whether anything depends on distinct hashes.

In the color parsing, the code only checks gifImgs for null and then calls optJSONObject(0).optString("pic"). optJSONObject returns null when the array is empty or when position 0 is not an object, so that call throws. I'll also guard on optJSONObject(0) being non-null. When it is null, gifImg stays unset. A test should cover two equal devices matched by different fields, and parsing with an empty gifImgs array.